The history-record click tracking on the home "好看页" and "推荐页" tabs still reports with the old field scheme. It uses the route name, play-queue type, playLible/albumTitle and similar keys. Other click proxies are moving to a shared scheme based on module, name, album/video IDs and tab page name. History clicks need to report in that same scheme so analytics can line them up with the other clicks.

Today the history single-video proxy calls EventsReporter.watchPageClick with moduleName from data.routeInfo.name, viewType from data.playQueueType, and the title sent twice, as playLible and as videoTitle. It calls EventsReporter.recommendPage with video/album, AgePageHelper.currentAgeGroup(), a pageVersion built from the history prefix plus the route name, moduleName set to pageNameDesc, and albumTitle holding the title. The reporter signatures and the sibling proxies are switching to module/name/videoAlbumId-style parameters, keyed off data.areaConfig.areaName. So this call site has to follow or it stops compiling.

I'm mapping the fields one to one. The area name becomes module on the watch page. The history prefix stays in front of the area name and moves into module on the recommend page. The title becomes name. pageNameDesc becomes tabPageName, and the age group comes from getAgeGroup(). viewType and the duplicated title have no slot in the new scheme, so they go away. The casing differs between the two events: videoAlbumId on watchPageClick, videoAlbumID on recommendPage. I'll match each one exactly. The old comments still describe the earlier mapping, so they probably need a look too. A test should check the exact parameter values for each pageName branch, and that other page names report nothing.